Several screens need things the shared app context does not hand out today. These are the texts for the login server's error codes, the open configuration's ads, the app's own package for the rate-app link, and a source repository over the workspace. Each caller has to build these itself. The context should provide them in one consistent place.

AppContext already gathers application-wide services: chart settings, the broker profile of the default config, the Android context, the executor. It has nothing for error-code texts, ads, app identity or sources. So a login screen mapping server codes to strings has to reach into AbstractBaseApplication.appResources and the package name itself, and ads code has to go through the workspace model. I want thin accessors here that build on what AppContext already holds. The error texts take the application resources and package name, because the lookup resolves "server_error_CODE" identifiers by name. The app info wraps getContext().getPackageName(). The source repository wraps getWorkspaceController().

The ads accessor needs care with one edge case. The workspace model's getAdsConfig() can return null when a configuration names no ads, so I return an empty AdsConfig rather than null, and callers can iterate without checks. WorkspaceController.getBanner is different: it deliberately returns null unless the ads are set to show, so the two stay distinct. Tests should check that a config without ads gives an empty, non-null set. They should also check that an unknown error code falls back to the general server_error text naming the code.